The UiUtils factory that builds the wallpaper effect view is named as if it made icons, and it shares its name with the LauncherUtils method that does make icon shapes. Readers of the wallpaper code mix the two up. The factory should carry a name that says it builds wallpaper effects, with no change in behaviour.

In ThemeColorFragment, the wallpaper path calls UiUtils.createIconView with the chosen wallpaperNumber, the target size, hexColor and a colour index of -1. It gives the view a transparent background and hands it to LauncherUtils.setWallpaperFromView. If that throws, it retries with design 1 at the same size. The method returns a BaseColorView, which is a wallpaper effect and not an icon. Theme pages describe getIconShape as a LauncherUtils.createIconView code and getWallpaperType as a separate effect type, so the shared name is misleading. I could add a comment at each call site, but that leaves the clash in place, so I am renaming the UiUtils method to createEffectView.

Every caller has to move with the rename: this fragment, ApplyWallpaperFragment (both the apply path and the preview), PreviewBitmapTask and LauncherPanel. Each call keeps the same arguments, so the retry with design 1 stays as it is. A test should check that applying a wallpaper still renders the chosen design. It should also force a failure and check that design 1 is used at the same width and height.